The map data cache and its codecs run on an in-house binary serialization layer: BinarySerializer, ByteArrayReader and BinaryWriter. We want the cache and every codec moved onto the Kryo library, so we stop maintaining our own serializer. After the move, saving and then loading the cache must still restore the same entries: key, value and timestamp. Expiry and eviction must keep working, and the primitive, empty-collection and StringBuilder codecs must still read back exactly what they wrote.

Today MapDataCache builds a BinarySerializer and registers ListSerializer for KeyedEntryCache and RecordSerializer for CacheEntry. load() wraps file.read(16 * 1024) in a ByteArrayReader and calls readObject. save() wraps file.write(false, 16 * 1024) in a BinaryWriter and calls writeObject inside a catch. The codecs override create and write or update, using the in-house reader and writer types. RecordSerializer and BooleanSerializer use write, while the rest use update.

I want to keep the Codec base classes and the registration calls as they are and swap only the types. The serializer field becomes a Kryo, and the reader and writer become Kryo's Input and Output around the same buffered streams. That keeps the change mechanical, where rewriting every codec as a native Kryo serializer would not. While I am in there, I will make RecordSerializer and BooleanSerializer override update like the others, which still needs checking against Codec. In StringBuilderSerializer, writeText has to become writeString of obj.toString(), with null passed through as null. The read side uses readStringBuilder, and the pair has to stay symmetric.

The cache sweep calls index.entryIterator(). It needs to call the iterator method by the name KeyedEntryCache will expose, probably iterator2(), and I still need to confirm that in that class and in ListSerializer. Files that already sit in data_cache_v2 were written by the old layer, so Kryo may fail to read them. I need to check how load() handles that failure.

Tests should save an index with a few entries, reload it, and compare key, value and timestamp. They should also run the expiry path after a reload. Each primitive codec should get a round trip, IntegerSerializer with the false flag on both sides. The StringBuilder codec needs a round trip too, including null.